The main screen never loads the app configuration. Main should fetch the config from the server, keep it in local preferences so other screens (login, sign-up and so on) can read it, and then report success or error back to the caller.

Right now BaseMainActivity is typed on MainPresenter, but nothing in this file gives that presenter a way to fetch config. So the main screen has no path to the server config. The login and sign-up repositories read a stored Config through config(), so something has to fill it. The obvious place is when Main starts.

I'm adding a small MainPresenter that Dagger injects with ConfigApiHandler and PrefManager. Its suspend loadConfig wraps configApiHandler.getConfig. On success it writes the result to prefManager.appConfig and then calls the caller's success callback. The error callback goes straight through. I'm keeping it a plain injectable class and not a full contract/module/repository split like the login screens. There's one call with no view state, so that structure would be noise.

Persisting before the callback matters. Code reacting to success should already see the new config. A test should check that appConfig is set before success runs, that success gets the same Config, and that on error appConfig is left alone and the ApiError is passed through unchanged.